The history filter dialog should open with the right entries checked and list each filterable QR type exactly once. Today the lists behind it seem to start with extra content before any codes or filter items are added. They should hold only the type codes and the built filter items, so the preselected state and the entry list match the user's history.

In FilterClickListener, both `filters` and `availableFilters` are built by passing the result of CollectionUtils.toArrayList(...) to the ArrayList constructor. That helper presumably returns a collection, so the constructor copies its elements instead of just sizing the list. `filters` would then hold the QrType objects from `historyTypes` ahead of the integer codes the loop adds. `availableFilters` would likewise hold the raw filterable types ahead of the FilterItems. Both the checked state and the dialog entries would come out wrong. What the code needs is only a capacity hint.

I'll use Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10), which returns an int. It gives the collection's size when the iterable is a Collection and 10 otherwise, so a non-collection `historyItems` still works. It also matches the same fix in HistoryClickListener, which moves off the `collections` and `pairs` helpers onto kotlin.collections and kotlin.Pair. Whether CollectionUtils is still used anywhere else needs a look. A test should check that `filters` contains exactly one code per history type and nothing else. It should also check that `availableFilters` has one FilterItem per filterable type.